The k7 accessor interface declares its three list-valued fields (CustomerPrograms, TravelDocuments, PolicyUpdates) with the unclear type h0 instead of Realm's RealmList. The Person model and its proxy now expose RealmList through their realmGet$/realmSet$ accessors, so k7 no longer matches them. Its list accessors should use RealmList, and its doc comment should say so, so the interface stays consistent and compiles against the Realm types.

Right now k7 pairs realmGet$/realmSet$ methods for ReturnCode, Email, AccountCreationDate, PersonData and three list fields. The list fields take and return h0<CustomerProgram>, h0<TravelDoc> and h0<String>. Person now keeps its lists as RealmList and defines realmGet$CustomerPrograms, realmGet$TravelDocuments and realmGet$PolicyUpdates with RealmList signatures. The Person proxy has also moved most of its app.realm.proxy imports, h0 among them, onto io.realm types. Anything that implements k7 alongside those accessors would clash on return types, and any remaining h0 reference would probably no longer resolve. I could keep h0 and adapt it at the call sites, but that would leave two list abstractions for the same data. Declaring RealmList directly and importing io.realm.RealmList matches what Person and the proxy already use.

The scalar and object accessors stay as they are. Only the three list pairs and the doc comment, which currently says the lists are in h0, need new wording. I still need to check whether k5, which the comment names as sharing this naming, or any other interface or caller still uses h0, and update those too. A test should confirm that the project compiles with Person and its proxy satisfying these signatures. It should also check that a PolicyUpdates list of plain Strings round-trips through realmSet$/realmGet$ unchanged.